On the edit screen for a reward card, confirming the delete dialog only closes the screen. The card stays in the session's list and on the account, so it reappears in the rewards list and on the next sign-in. Confirming a deletion should remove the card from the user's cards in the session and from the account.

Right now the confirm listener in EditRewardsActivity just calls finish(), and RewardCardManager can only keep or replace cards. It puts a card into the session's rewards in place of any card of the same program, then sends the cards to the account through loyaltycardsave. Nothing ever takes a card out. Since the save sends the whole set of the account's cards, I can probably delete by sending the set without this card, on the reading that the backend unlinks cards that are left out.

I'll add a static delete in RewardCardManager, to sit beside the save path. It filters the session's rewards, dropping any whose type code matches the card's program code, compared with StringUtils.equals so nulls are handled. It sets the remaining list on the session and runs saveRewards with it. If the session, the card or the loaded rewards are null, it does nothing, so it never sends an empty list that was never loaded. The activity then calls it before finish(). A test should select the only card of a signed-in session, confirm the dialog, and check that the screen finishes and the session's rewards are empty.